In createBeaconFilters, the two beacon filters are named filter and filter2, so nothing says which vendor each UUID belongs to. Only a trailing comment marks one of them as Kontakt. The locals should say which vendor each filter is for, so the function is easier to keep in step with describeUuid. Behaviour must stay the same.

Right now createBeaconFilters builds two BeaconFilter instances with BeaconFilter.Builder and a fixed UUID each, then returns them in a list. The first one, for 73697475-6d73-6974-756d-736974756d15, is just filter. The second, for f7826da6-4fa2-4e98-8024-bc5b71e0893e, is filter2, and only a trailing comment says it is Kontakt. The comment above them asks that these UUIDs be kept in step with describeUuid. That is harder than it needs to be when the names don't say which vendor is which.

I'll rename them acmeFilter and kontaktFilter and return them in the same order, so the UUIDs, the builder calls and the list order all stay as they are. The locals are only used inside this function, so nothing else has to change here. The same kind of rename from vague to meaningful names is happening in other files too. I'll keep the Kontakt comment, since it still says where that UUID comes from. This is a pure rename, so no new test is needed. If a test already covers this function, it should still see both UUIDs in the same order.